In the tutorial's planet-screen steps, the places the player is told to tap do not line up with the tabs the game actually draws and answers (Building or Back, Ships, Defence, Technology, Exit). Tapping where the hint points can advance the tutorial while the game does something else. At the Ships step, for example, the release lands in the bottom band, whose left half closes the planet screen. Every tab step should point at the real tab and accept taps there, and the same release should open that tab's page, so the tutorial and the game agree on what the player touched.

Today the tutorial's tap checks and hint anchors for the planet screen use PlanetLayout.bottomCell1 through bottomCell5. This covers the tap cases 5, 11, 12, 19, 21, 26 and 28, and the hint coordinates of steps 6, 13 and 15. The tab strip that PlanetButtonsPanel draws is a different geometry: it runs from PlanetView.panelTop to panelBottom and is split at chHalf, winnerX, dividerX2, dividerX3 and maxRightX. ColonyController.handlePlanetPageTap reads taps against those same bounds. The result is that a step can count a tap in a bottom cell while the game's own handler sees the release somewhere else. At step 6, the current test notes that the release lands in the left half of the bottom band and closes the screen, which drops the speed to 1 instead of opening Ships.

The cause is that the tutorial keeps its own idea of where the tabs are. I want its targets to come from the same boundaries the panel is drawn with. So I am adding five rects, tabCell1 to tabCell5, to PlanetLayout. They are built from panelTop and panelBottom and the divider values, next to the other layout rects it sets up. The tutorial then refers to those rects everywhere it currently uses the bottom cells. One option would be to nudge the bottomCell rects themselves. I am not doing that because other code may still rely on them for the bottom band, and changing their meaning under those callers is riskier than naming the strip separately. Inlining the PlanetView arithmetic in each tutorial case is also worse, because it would repeat the split points in many places that could drift apart.

Case 19 checks a band spanning the whole strip, pulled in by PlanetView.cellInset on both sides. It keeps that shape but now runs from tabCell1's left edge to tabCell5's right edge, using tabCell1's top and bottom. TutorialOverlay draws the mission 5 arrow beside bottomCell2, so that arrow needs to follow tabCell2 as well. Otherwise the arrow and the hit area would disagree again.

Aligning the targets exposes a second mismatch in ColonyController. On a build list (index 24, 26, 28 or 32 outside the order screen), any tap in the panel's left part acts as Back. Taps on the other tabs there probably do not behave the way they do on the main page. I am making a tap right of chHalf fall through as if index were 11. A tap left of it keeps the Back behaviour: the enter sound, index 11 and planet mode 51. That way the Ships or Defence release opens its page from either state.

Some edge cases still need a look. Step 9 has to reject the same point when a different page is open, so the test should first switch to Defence and confirm the step does not move. The hint anchors for steps 6, 13 and 15 are tab centres, so a hint and its tap target now share one rect. Any remaining bottomCell users in the tutorial should be checked so that none are left pointing at the old band.

The test should pin down that at step 6 a tap above tabCell2 does not advance the step. A tap at its centre should advance it and leave speed at 21 with limit 13, meaning the Ships page is open. At steps 13 onward, tapping tabCell3 should give limit 15. Exit should be reached through tabCell5's centre, and step 8 should move on with any tap.